Two problems in the app's home screen and navigation drawer. First, a "system" notification (one that carries only a text message, not an album or song) does nothing when the user taps it. The splash hands the user to home or to login, and the message is never shown. It should pop up over whichever screen the user lands on. Second, when an artist on-board URL is configured, guests get the signed-in user's upload-music menu. Tapping the upload-music entry also only works when it happens to be at one fixed position. Guests should get their own upload-music menu, and the upload-music entry should open artist on-board wherever it sits.

Today the fresh-start path of onCreate in BaseFragmentActivity walks the push flags and chooses the initial fragment. It never looks for a system notification. The launching intent can carry IS_SYS_NOTIFICATION and a NOTIFICATION text, and both are ignored. I'll check that flag first, inside the savedInstanceState == null guard so a recreation doesn't pop the message again. If it is set, I'll start SystemNotificationPopUp and pass the text as "Notification". This doesn't get in the way of the push-flag chain, because the popup is a separate activity over home. LoginActivity_New needs the same check, since a signed-out user lands there rather than here. The test should tap a system notification in the list, run it through SplashActivity into home, and assert that the next started activity is the popup with the expected text.

In the drawer, the guest branch with artistOnBoardUrl longer than 5 characters loads nav_drawer_group_items_lite_uploadmusic, which is the users' list. I'll point it at nav_drawer_group_items_guest_uploadmusic, a resource that probably still needs to be created so it matches the guest list plus the upload-music group. The comment there wrongly says guests share the users' list, so I'll fix it.

The group-click listener hard-codes groupPosition == 5. That is only right for the users' array. The guest array is probably shorter, so the upload-music group would sit at another index. Keeping one fixed index per array would break each time someone edits a menu. The upload-music group is always last, so I'll compare against the adapter's getGroupCount() - 1 through the parent view. That covers both arrays with no special case. The artistOnBoardUrl length guard stays, so when no URL is set, the last group keeps its normal behaviour.